In GreenFoodsPostData.getStartDateForCurrentWeek, the local variable for the current date is misspelled as "currentCalender". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The method gets a Calendar for now from Calendar.getInstance() and clones it into startDate. It sets startDate's DAY_OF_WEEK to MONDAY. If the result compares later than the original calendar, it steps back seven days. The only flaw is the misspelled local name currentCalender, which shows up in the declaration, the clone call and the compareTo comparison. I want it to read currentCalendar to match the Calendar type and normal spelling.

The variable is local to this method, so renaming it in those three places is the whole job. Nothing outside the method can refer to it, and the logic, the comparison direction and the -7 adjustment all stay as they are. The method's behaviour doesn't change, so no new test is needed. If a test already exists, it should still check that the returned date falls on a Monday and is not later than today.